Starting a shift only asks for the truck and the driver's name. For haulers that do not set the operator on each job (Lone Star, for example), the driver cannot say which operator they haul for this shift. The shift then has no chosen operator, and the truck history can list jobs from the wrong operator. A job also does not record who drove it. The start-shift screen should ask for the operator only for haulers that pick it per shift, and Pecos, which sets the operator on each job, should see no such question. Completed jobs should carry the driver's name.

Right now StartShiftActivity collects a truck from a spinner and a driver name from a text field. It then calls ShiftActions.startShift with the truck, the site containing the location, the driver name and the location. Nothing sets the current operator along the way. Haulers whose account is not isAccountOperatorSetOnJob therefore start a shift with no operator chosen. Separately, JobUtils.startJob stamps the start time and stores the job, but it never copies the shift's driver name onto the job, so the backend record has no driverName.

I plan to add an operator spinner to the start screen, inside a group that stays hidden unless the current hauler does not set the operator on each job. The spinner's entries come from AccountUtils.getOperatorAccounts(). I set the current operator through AccountDao only in onPostExecute, after the truck call succeeds and just before the shift starts, so a failed start leaves no half-applied state. I guard on both askOperator and a non-null selection, because a hidden or empty spinner returns null. Showing or hiding the group based on the hauler flag is simpler than building two separate screens. In startJob I copy ShiftBuilder's driver name onto the job next to the start timestamp.

For tests, AppTest.startShift needs an overload that takes an operator index. The existing one keeps passing 0, which leaves the preselected first entry in place. ShiftTest should pick index 1 under Lone Star and check that ShiftBuilder's operator id is 21 (Red Mesa Oil). It should then switch the current hauler to Pecos and check that the operator spinner is not shown. The completed-job record should show "Dale Driver" as driverName. MyTruckActivityTest should start its shift with Red Mesa and check that no "Dispatch #5001" entry appears in the history. That last check probably also relies on history filtering by the shift's operator, which I still need to confirm.